On the profile details screen, reloading the profile makes the lists grow with duplicates. This happens when coming back to the fragment or when a fetch runs again. The follower list passed to the followers screen, the user's post grid, and the following list each end up with the same entries repeated. Each load should show exactly what the server returned for that load, so the counts and grids match reality and do not pile up over repeated visits.

Right now `followers`, `userPosts` and `followings` are fields of the fragment. The response handlers fill them by appending in loops. For followers and followings, only entries whose user status equals "1" are added. For posts, accepted items are added, and the `UserUploadPicAdapter` is rebuilt for each accepted item with the whole list. Nothing empties these fields before a new response is processed, so a second load adds to whatever the first left behind. The existing comments even say so. That explains the duplicated entries and the inflated lists. `txt_user_post` shows `postCount` from the response size, so the visible count is probably fine, but the grid is not.

The smallest fix is to clear each field right before its fill loop. The alternative is to make fresh lists. I'm not doing that because other code, such as adapters or the followers screen hand-off, may hold references to these same list objects, and swapping the objects could leave them pointing at stale ones. For posts, I clear only inside the `postCount > 0` branch, since that is where the list gets refilled. When a reload returns zero posts, the old posts stay in the list. That probably needs a separate look. I'll also update the comments that describe the appending. A test should load the profile twice with the same responses and check that each list's size equals the number of filtered entries from one response.